When a user adds an account with a nickname such as "My Home", the server receives "My%2BHome" instead of the name as typed. Also, the request's token header comes from a different user object than the userid and icno it sends. Both should match the signed-in user's input and identity.

Today the nickname is URL-encoded by hand before it goes into the Uri.Builder. The builder percent-encodes every value again, so "My Home" becomes "My+Home" and then goes out as "My%2BHome". I'll keep the manual encoding and probably send the query as returned by getQuery(), which is decoded. That way the nickname is encoded only once and "My Home" goes out as "My+Home". Because getQuery() decodes every parameter, I still need to check that userid, icno and the other values can't carry characters like & or = that would then go out raw. The comment above the builder needs to match the new behaviour.

The header sets X-Web-Token from SplashActivity.mUser, while userid and icno come from the activity's own mUser. If those two objects ever differ, the token belongs to someone else. I'll read the token from mUser so the header and the query describe one user. EditAccountActivity builds its headers the same way and gets the same fix.

Tests should pin down two things. A nickname with a space should reach the server as typed. The X-Web-Token header should be one of the tokens of the user whose userid was sent.